The handler code for topics still calls RxJava through short, unreadable method names such as s5, x5 and J3, along with Schedulers.e() and AndroidSchedulers.c(). Nobody can tell at a glance which call subscribes and which sets a thread. This blocks building against the standard RxJava 1 library that the sibling handlers are moving to. The follow, unfollow and delete-topic flows should use the plain RxJava API and behave exactly as before.

Three calls in TopicHandler go through these short names: unfollowTopic, followTopic and deleteTrendObject. The follow and unfollow calls wrap the observable with ApiUtils.bindActivityResult and then call s5 with a ServerSubscriber<Boolean>. The delete call chains x5(Schedulers.e()) and J3(AndroidSchedulers.c()), then calls s5 with an anonymous Subscriber<ServerResult<String>>. By how they are used, s5 is subscribe, x5 is subscribeOn, J3 is observeOn, e() is io() and c() is mainThread(). The same mapping shows up in the TrendHandler, VideoHandler and UserHandler rewrites, which now use the rx.* names.

I'll rename each call in place to its standard RxJava 1 name and leave the subscriber bodies alone. I won't reroute delete through bindActivityResult. Its threading is set explicitly today, so renaming keeps it on io with results delivered on the main thread. The imports need a look. Schedulers, AndroidSchedulers and Subscriber should resolve to rx.schedulers, rx.android.schedulers and rx.Subscriber, the same as in the sibling files. Any import still pointing at the old o.* packages has to go, or the file won't compile. ServerSubscriber probably already extends rx.Subscriber, but I'll confirm that. No logic changes, so compiling is the main check. A quick manual run of follow, unfollow and delete should show the same dialogs and list updates as before.